Coming back to the chat list screen, and the other paged list screens, shows an empty list until the page-1 reply arrives, because the rows saved at the last pause are thrown away. The earlier rows should stay visible meanwhile, then be replaced by fresh page-1 data without duplicates.

Right now onStart resets pageId to 1, clears initList, and requests page 1 under task 1045. initList is probably the copy that onPause saves and onResume puts back into chatList. Clearing it means onResume restores nothing, so the screen is blank until the reply comes in. Just not clearing initList would show the old rows, but the page-1 reply would then be appended to them and duplicate them.

So I stop clearing initList in onStart and move the reset to where the data lands. In the 1045 branch of onTaskComplete, chatList is cleared when pageId == 1, and then the reply is processed. Later pages, with pageId above 1, still append. The same pattern applies to the other list screens and their own lists and task ids, such as friendList under 1046, with the matching comment in UiBingdong's onResume. A test should check three things after pause and start: the restored rows are visible before the reply, they are replaced rather than duplicated when page 1 arrives, and a later page still appends.